The brand page, which lists a brand's restaurants, no longer builds or runs against the current location, adapter, RecyclerView and action bar APIs. Its calls use short, unclear method names and fields that no longer line up with what those classes expose, and the location picker is started through an entry point and config shape that have since changed. I want the brand page to compile and open again. Given an intent with a brand id, city and entity, it should show the brand's list, run its first load behind the loading overlay, and keep its paging and location-search behaviour as before.

Right now the activity talks to its collaborators through calls whose meaning is unclear from the names. The RecyclerView gets r0(0), m() and h(...). The adapter gets g(...), e() and a_4.a(). The action bar gets q, o, r and v. Location search starts through LocationController.Companion.getLocationSearchStarter() with a LocationSearchActivityStarterConfig that takes a fixed list of arguments. The error view's refresh listener is wired through views.overlay.errorView. The page's behaviour is clear from the surrounding comments: jump to the top, clear and re-attach the infinite-scroll listener, check and drop trailing loader items of type 6 and type 7, and notify the adapter after bulk removal. The problem is only that these calls don't line up with the APIs the rest of the project now uses, so the page can't be built or launched.

My fix is to move each call to the named API that matches its comment, not to wrap or shim the old names. That means scrollToPosition(0), clearOnScrollListeners() and addOnScrollListener for the list; getItemViewType, getItemCount and notifyDataSetChanged for the adapter; and setDisplayShowTitleEnabled(false), setCustomView, setDisplayShowCustomEnabled(true) and setElevation(0) for the action bar. The neighbouring load task, scroll listener and tracker are being moved onto the same names, including parentRecyclerView in place of recyclerView. Keeping the activity on those names keeps the whole brand-page package consistent. The loader flag becomes adapter.hasMore, which is still set to true before the type 5 item is appended. The nearby comment still says showingLoader, so I'll probably want to touch that wording too.

Location search now goes through getLauncher(), and the config needs more arguments than before. I'll keep every value the page already passes in the same role: SearchType.CITY, the city id, LocationSearchSource.BRAND and ResultType.EXTERNAL. I'll fill the new boolean slots with false and the trailing one with false, so nothing new switches on. I still need to check each new slot against the config's declaration, because a misplaced boolean would compile but quietly change the picker. The refresh listener moves to views.overlay.noContentView, which matches the load task now calling NoContentView.applyVisibility on the activity's no-content view.

The anonymous BrandPageLoadTask inside fetchBrandData needs a way back to the page, so I'll have it override getBrandPageActivity() and return BrandPageActivity.this. The task's onPostExecute reads activity.dataLoaded, views and adapter, so this reference has to be the live activity. It should not be a copy taken at construction time.

There are edge cases I'm deliberately leaving alone. removeTrailingLoader and the type 7 check both index getItemCount() - 1, and as the existing comment notes, that is -1 on an empty adapter. The order of removal, type 6 and then type 7, stays as it is so each check sees the real last item. On the first page, the reset still runs before the new scroll listener is attached, so no paging state carries over from the previous load. I'm not changing any of that behaviour here, only making it reachable again.

A Robolectric test should pin down that the page actually starts. It builds the activity from an intent with id "42", brand_color, city_id, entity_name, entity_id and entity_type, then idles the main looper. It first sets up WorkManager on a synchronous executor so startup doesn't fail for lack of it. It then asserts that the activity isn't finishing, that the RecyclerView at R.id.parent_rv holds page.adapter, that brandId is "42", and that views.overlay.rootView is visible. With no network in the test, the load produces no restaurants, so the overlay is the visible state to check.